The emulator-check endpoint constant in the request path constants ends with a stray double semicolon. It compiles, but it is noise that linters flag and it looks like a typo next to its neighbours. Clean it up as part of a wider tidy-up of naming and small style slips, with no behaviour change.

CHECK_EMULATOR in the nested path constants of Constant holds "/sdk/app/checkDeviceIsEmulator" followed by ";;" and then the comment. Java reads the second semicolon as an empty declaration inside the class body, so it is legal and the value is unaffected. It is purely a typo, and it stands out because every sibling line (INIT, LOGIN, CHECK_LOGIN, CHECK_PAY and so on) ends with a single semicolon before its comment.

The fix is simply to drop the extra semicolon. The string value, the constant name and the trailing comment stay exactly the same, so callers need nothing. This belongs with the other small cleanups in this pass, such as renaming paramArrayOfString to params, mUrl/mRequestMethod to url/requestMethod, and exceptionMs to exceptionMsg. All are cosmetic. No new test is needed. The existing build and any request tests that use CHECK_EMULATOR should keep passing unchanged.